The Live tab in AppScreens and the camera panel each set up their own copy of the broadcast-session polling: the same remembered state seeded from BroadcastService.currentState(), the same StatusPollerJob launched on the main dispatcher, and the same explanatory comment. The two copies can drift apart. Both screens should get the broadcast session from one shared piece of code, and their behaviour should stay the same.

Today the Live tab holds a remembered mutableStateOf<BroadcastSession?> seeded with BroadcastService.currentState(). A LaunchedEffect(Unit) runs StatusPollerJob(session) inside withContext(Dispatchers.Main), and the comment says this copies the session every 500 ms. CameraPanelScreen repeats this exactly under the name status. I plan to move the pattern into one @Composable next to CameraPanelScreen that returns the MutableState. Each screen then calls it in place of its own remember and LaunchedEffect. I keep the return type MutableState rather than a plain value because both call sites read .value, and isLive still reads it with !!. That way neither caller changes beyond the one line. Each call still makes its own remembered state and poller, keyed to that screen's composition, so lifetimes stay as they are now. I also move the comment to the new function and word it so it names both users.

In this file the remember, LaunchedEffect, Dispatchers and withContext imports become unused, so I drop them. rememberSaveable and launch stay in use. A test should confirm the Live tab still shows isLive from the polled session and keeps updating while the tab is shown.